Under Robolectric, the test host never runs the manifest's content providers, so Picasso is never given a context. Any app screen that calls Picasso.get() breaks when it runs in the host. The host should prepare Picasso the way a real device launch would, so those screens run under test.

Today host() in Launcher does the pre-launch work a device would do. It fetches the shared ApiServer, saves its url under urfPref in PrefStore, clears the WorkManagerImpl delegate and initializes WorkManager by hand. The WorkManager step exists because Robolectric runs no providers. Picasso has the same problem: Picasso.get() depends on PicassoProvider having run at start-up to capture a context, and under Robolectric that provider is probably never created. So image loading probably fails the first time app code reaches it.

I could initialize Picasso directly with a Builder and setSingletonInstance. That would put a test-specific Picasso in the app and would throw if a singleton already exists from an earlier run. Instead I'll have Robolectric set up PicassoProvider itself, so the host does what a device launch does. I'll also extend the doc comment to mention it. I still need to check whether calling this again on a later run causes trouble. A test should pin down that Picasso.get() returns an instance after host().